The Portfolio screen no longer fits the reorganized shared UI layer that ViewOrders, OsPositions and GainersLosers are being moved onto. Its base activity now lives in a different package. The tab option setters, the adapter's clear call, the row-details hook, the inherited request-parameter map and the portfolio request method all go by new names. Portfolio must use the same names so the project builds again and the screen works as before. The positions list, trust balance tab, details screen and refresh should all behave as they do today.

Portfolio extends BaseActivity, imported from the ui package. It builds two ClickableOption tabs, portfolio and trust balance, and styles each with setSelectedBackground, setUnselectedBackground, setSelectedTextColor and setUnselectedTextColor before handing them to an OptionPopup. When a response arrives it calls clearItems on any existing PortfolioAdapter, then builds a new adapter over portfolioItems. A row click goes through onPositionClicked to an override named openItemDetails. That override puts the row's details Hashtable into an Intent for PortfolioDetails. Requests fill the inherited requestParams map and call requestTrustBalance or requestPositions on PortfolioRequest.

The neighbouring screens already use the new vocabulary. BaseActivity is imported from common. ClickableOption's unselected state is now called "normal", as in setNormalBackground and setNormalTextColor. The base row-details hook is openDetails, which OsPositions now overrides. The shared inherited parameter map is encryptedParams. The drawable lookup is getDrawableById, which Portfolio already calls, so that needs no change. Until Portfolio follows these names it won't compile. Also, openItemDetails carries @Override, so if the base only declares openDetails, that annotation alone is a compile error.

My fix is to rename call sites rather than add shims in the shared classes. Keeping aliases such as setUnselectedBackground or clearItems would leave two names for one thing, and the other screens have already moved. The work is a mechanical rename. I switch the import to common.BaseActivity and both tabs to setNormalBackground and setNormalTextColor. The adapter's reset becomes clear, in both the response path and the error path that follows it with notifyDataSetChanged. openItemDetails becomes openDetails, along with its caller and the comment that names it. requestParams becomes encryptedParams in both request branches, and requestPositions becomes requestPortfolio. Before relying on it, I still need to check that PortfolioRequest really exposes requestPortfolio with the same map argument, and that requestTrustBalance kept its name.

The details extra needs a closer look. OsPositions now wraps its Hashtable in a new java.util.HashMap before putExtra, and I'll do the same for "portfolioDetails" to match. The receiving screen probably reads the extra back as a HashMap. Handing over a Hashtable could then fail when the cast happens in PortfolioDetails, so that side needs checking. Copying also means the details screen gets a snapshot and not the live row's map. That is harmless, because the result comes back through startActivityForResult anyway.

Some behaviour has to stay exactly as it is. The null check on positionAdapter before clearing remains, so the first load and the error path don't crash. The order stays clear-then-parse, so an empty or failed response still leaves no stale rows. When exchangeId is null, no positions request is sent. The last-updated time is still hidden only when exchangeId is "HKG". The comment on encryptedParams in OsPositions says it is a shared inherited map whose keys are overwritten on each call. In Portfolio, though, the trust-balance branch sets only ACCOUNT_ID and IS_TRUST_BALANCE. An exchangeId left over from an earlier positions call, or IS_TRUST_BALANCE from an earlier trust-balance call, may therefore still be in the map. I'll keep the keys per branch unchanged and not widen the scope.

A test should pin several things down. Tapping a row must reach openDetails and start PortfolioDetails with a "portfolioDetails" extra whose contents equal the row's getDetails map. Each tab must show its active and inactive drawables when selected and deselected. A positions refresh must send exchangeId and ACCOUNT_ID through requestPortfolio, and must send nothing when exchangeId is null. A trust-balance refresh must send ACCOUNT_ID and IS_TRUST_BALANCE set to "1". An error after a successful load must leave the list empty.